MineTopActivity still uses unreadable single-letter calls such as EventBus.f().y(...) and the old mPresenter/getTopInfo/TAG names. The sibling screens now use readable library APIs and the renamed base members, so this screen falls out of step with them. It should read the same way and keep working against the updated base class and presenter.

The screen builds its adapters and then asks the presenter for top info through mPresenter.getTopInfo("get_top"). In onEvent(PayEvent) it logs with TAG, clears the sticky pay event with EventBus.f().y(event), and finishes. Those single-letter calls are unclear to read. The neighbouring activities and fragments are moving to the named EventBus API: getDefault(), removeStickyEvent and post. Their base members are also moving to presenter and tag, and some presenter methods are getting new names, such as loadPetList, createOrder and payWechat. Going by the sibling screens, that base class probably no longer offers mPresenter or TAG. This file has to follow suit to compile and stay consistent.

I keep the behaviour exactly as it is. The adapters are still created before the "get_top" request, because showTopInfo fills them. The sticky event is still removed before finish(). I should check that MineTopPresenter really exposes loadMineTop and that tag is defined on BaseActivity. A test should pin down that receiving a PayEvent clears it from the sticky store and closes the screen.